The tickets history screen's list wiring is out of step with its adapter and ticket menu. Tapping the archived-tickets entry and using a ticket's popup menu (buy again, favourite) must still reach this activity. "Buy again" should open the purchase screen in its buy-again mode. When a load returns no tickets, the list should plainly stop scrolling.

Right now the activity assigns an IndexedActionListener with action index 4 to adapter.archivedClickListener and an ItemClickListener to adapter.itemClickListener. The ticket menu handler reads its listener through holder.outer and the outer tickets list. The adapter's fields are being retyped, so these assignments no longer fit. The menu handler will read the listener from holder.getBindingAdapter() cast to TicketsHistoryAdapter, expecting a ProfilePhotoCropCallback, and it will look in adapter.items. So this activity has to hand over a DispatchingClickListener(4, this) for the archived entry and a ProfilePhotoCropCallback(this) for item clicks. The handler casts clickListener.owner to TicketsHistoryActivity, so the owner must be this activity or the cast throws. I keep action index 4 so the archived dialog still opens. The buy-again branch switches to TicketsBuyActivity.createBuyAgainIntent, which probably needs checking on the buy side.

In the empty-result branch, after paginationListener.endLoading(), the recycler currently calls c0(-1, -1, false). Its intent is unclear from the name, and it looks like it halts scrolling, so I replace it with stopScroll(), which is readable and does that directly. The IndexedActionListener import goes away. A test should check three things: the archived tap opens the dialog, "buy again" launches the buy-again intent with chosen zones set when zone activation is required, and a null ticket load stops pagination without an exception.